Several source lines, including the query-building call for the overlapping-validity check in `AlineaCoberturaSessionFacadeBean` and a few long statements in related tests, run past the project's line-width convention. They should be rewrapped so the code reads consistently and passes formatting checks, without changing any behaviour or test meaning.

In the method that inserts into CBTI_ALINEA_COBERTURA, the `vigente` statement is prepared with `JdbcUtil.preparar`. The line that closes the SQL text with the DFIM_VGCIA_REG condition also carries `acao.getCodigoAlinea()` and `acao.getCodigoCobertura()`, and that pushes it over the width the rest of the file keeps to. The fix is only to move the line break: `getCodigoAlinea()` stays after the SQL fragment, and `getCodigoCobertura()` moves to the next line, ahead of the two `getDataVigenciaInicial()` arguments. The SQL text does not change. The arguments keep their order, so the placeholders bind exactly as before.

The same kind of overlong line appears in the CPT-procedure and carência-alínea tests, where the creation call can simply break after its opening parenthesis. In the exception wrapper test, the `assertEquals` that compares two `Arrays.asList` results is long. I would rather split it into one assertion per index than wrap it awkwardly, and it still checks the same IDs in the same positions. No new tests are needed. The existing suites should pass unchanged, which is what confirms this is purely cosmetic.